When a role levels up (or is created and enters the game), the callbacks should send the role data through the controller's existing upload routine. That routine trims the values and posts them with the action type to the role-collection endpoint. Today they call a separate `sendRole` path instead. Level-up and enter events should reach the server the same way as other role uploads.

RoleLevelUpCallback handles both of its callback paths the same way. It caches roleData on the SDK, passes it to platformCore.mRoleUpgrade, refreshes the role infos, and then calls sdk.sendRole("up_level", roleData). The controller already has uploadRoleData(actionType, roleInfo). It trims every value in place, serializes the map with mapToJson, and calls httpRequester.requestCollectRole. That method is private, so the callback classes cannot reach it, and they probably went through sendRole for that reason. I'll make uploadRoleData package-visible and call it directly with "up_level" from both paths. RoleCreateCallback gets the same change with "enter".

One edge case: the trim mutates the caller's map in place. After updateRoleInfos, that map is also the cached sdk.roleInfo, which the controller comment already notes. Whether sendRole has other callers, or can be removed, still needs a look. A test should check that both level-up paths issue a collect-role request with action "up_level" and JSON built from the trimmed values.